The print tips dialog in HybridPlugin and the save-image dialog in YdpWebFragment set their cancelable behaviour with a bare number, 3. Readers cannot tell what 3 means, and the value could drift from the dialog base class's own definitions. The calls should state their intent by name, with no change in behaviour.

In showPrintDialog, the PrintTipsDialog builder is given setCancelableType(3), and the save-image dialog in YdpWebFragment does the same. These are probably the same mode, one in which the user cannot dismiss the dialog by tapping outside or pressing back. Nothing at the call site says so. If BaseDialog ever renumbers its cancel types, these call sites would silently pick up a different mode.

I'll replace the literal with the named constant BaseDialog.NO_CANCELED, which BaseDialog already exposes or has to gain in the same change. Its value has to be exactly 3 so behaviour stays the same. I still need to check that. I'm leaving the odd `if (0 == 0)` guard and the rest of the builder chain alone. Other setCancelableType call sites that pass literals probably deserve the same treatment and still need a look. A test is hardly needed, but one could assert that NO_CANCELED equals 3, or that the dialog is not cancelable.